The view lookups in ItemDoubleImageView probably no longer resolve to non-null types now that findViewById is treated as possibly returning null. The title, subtitle and image container views should stay non-null and fail fast if the inflated layout lacks one of these ids.

Right now leftIconContainer, rightIconContainer, titleView and subTitleView are lazy delegates that take their type straight from findViewById. If findViewById is now treated as returning a nullable type, which I expect is the case, these properties become nullable. Every caller would then need safe calls, or the code would not compile. The same issue hits the explicitly typed getters in ShoppingCardSmall and ShopCardContent, where a nullable result no longer matches the declared ConstraintLayout, TextView or ImageView.

I'm adding a non-null assertion to each lookup. That keeps the existing property types, so callers stay as they are. requireViewById would give a clearer error, but it probably needs a newer API level than this project supports, so that still needs a check. For the getters in the other files I'm passing the type argument explicitly, because inference from the expected type no longer settles it there.

One edge case: touching one of these properties before the layout is inflated now throws instead of quietly handing back null. A lazy whose initializer throws is not cached, so a later access tries the lookup again. A test should inflate each view, set the title and subtitle, and check that the text shows up.